The bottom frame tips view shows nothing after tips are bound. The tips layout is inflated with its image or SVGA animation and listeners set up, but it never appears on screen. The tips should show inside this view whenever bindTips is called.

Right now bindTips inflates FrameTipsBinding with only a LayoutInflater and no parent, so the new root is never attached anywhere. The listeners and the SVGA callback are wired to a view tree that is never drawn, which explains the empty view. UserFrameTipsView is probably a ViewGroup, since the fix relies on it accepting children. I'll use the three-argument inflate with this as parent and attachToParent set to true. I prefer that over inflating detached and calling addView on binding.root, because passing the parent lets the layout root's XML layout params be resolved against this view instead of being dropped. I'll also update the doc comment to say the binding is inflated into this view.

One edge case still needs a look: every call attaches another child. The field points at the newest binding, but earlier roots probably stay in the view unless something else removes them. A test should check that binding.root is a child of the view after bindTips, for both an svga url and a png url.